In the home screen fragment, the TextView that shows how many patients are currently in hospital is bound to a field called `textView3`. The name says nothing about what the view holds, while its sibling counter for patients at home has a meaningful name. Rename the field so the fragment and its view binder read clearly. Runtime behaviour must not change.

Right now `HomeSyzFragment` binds `R.id.textView3` to a field named `textView3`. The fragment sets it to `"" + patientInHosCount`, and the neighbouring `tvHomepatient` gets the home count. The view binder looks the view up with `findRequiredViewAsType`, writes it into `target.textView3` using the description "field 'textView3'", and sets `target.textView3` to null on unbind. I want the field named for its content, `tvHospatient`, to match `tvHomepatient`. I'm keeping the layout id `R.id.textView3` as it is. Renaming the id would also mean editing the layout XML and any other references, which is a bigger change than I need.

Three places have to agree on the new name: the field declaration under `@BindView`, the `setText` call in the fragment, and the binder's bind and unbind. The binder's error description should also say 'tvHospatient', so a failed lookup names the right field. I still need to check for any other reference to `textView3` in the fragment. A test or a manual run should confirm the hospital count still shows as a plain number, such as 5 shown as "5", and that binding succeeds without a missing-view error.